In ChangeNameHistoryItemViewModel, the parent history view model is held in a constructor property called cnhvm, an abbreviation that is hard to read. Give it a descriptive name so the code that delegates to the parent is clearer, with no change in behaviour.

The item view model takes the parent ChangeNameHistoryViewModel as a private constructor property named cnhvm. As far as I can tell, its only use here is downloadFile(transid), which forwards the call to the parent. Nobody reading the code can tell what cnhvm means without checking its type. Renaming it to historyViewModel says what it is. I am keeping the type and the parameter order so every construction site still compiles unchanged.

This is a pure rename. The one thing outside the file I need to check is whether any caller passes this argument by name (cnhvm = ...). If one does, it has to switch to the new name, and related files may be getting the same treatment. There is no behaviour to pin down beyond making sure downloadFile still delegates to the parent. An existing test that checks the forwarding, if there is one, is enough.